Searching price groups with a filter has no effect today. Whether the query is built through the constructor or the builder, the filter the caller supplies never reaches the request: the builder throws it away, and the request body always carries a null filter. This returns unfiltered results to callers who asked for a narrowed set. It also leaves the variables map disagreeing with what is actually sent. The filter should be kept and sent with the request exactly like limit, nextToken and sort. The builder and the constructor should behave the same way.

Right now CustomSearchPriceGroupQuery accepts four arguments, but the filter gets lost in three places. Builder.filter() returns this without storing anything. Builder.build() passes a literal null to the constructor. Inside Variables, the filter field is non-final and never assigned. The constructor does put the filter into valueMap, yet the InputFieldMarshaller always calls writer.writeObject("filter", null). So valueMap and the marshalled request can disagree, and the server never sees a filter. The comments in the code describe this split openly.

The fix goes all the way through. The builder has to assign this.filter, and build() has to pass that field on. Variables has to store the filter in a final field, just like limit, nextToken and sort. The marshaller then writes filter.marshaller() when the filter is non-null and null when it is not. That mirrors the null check already used for sort, and it assumes CustomSearchPriceGroupFilter exposes a marshaller(), which I should confirm on the input type. I considered fixing only the marshaller, but the builder would still drop the value. Fixing only the builder would not help either, because the marshaller hard-codes null. Making the field final also lets the compiler catch any future path that forgets to assign it. The comments that describe the old split are wrong once this lands, so they go. The constructor's Javadoc should say that all four arguments are kept.

Edge cases: a null filter must still be written as an explicit null, not skipped, so requests without a filter look the same as before. valueMap already holds the filter, so nothing there needs to change. Other callers that rely on filter being ignored are probably rare, but any that pass a non-null filter will now get narrower results.

Tests should check three things. A query built with a non-null filter, through the constructor and through the builder, must marshal a "filter" object whose contents match the filter's own marshaller. A null filter must still marshal as null. valueMap and the marshalled output must agree on the filter in both cases.